Saving a profile breaks when the user's name, or the detected country or city, contains a double quote, a backslash or a control character such as a newline. The user/editUser request body is then not valid JSON and the edit fails. Separately, the weight helper in MinePresenter returns the plain weight when it updates and saves the user, but weight × 10 otherwise, so callers get numbers in different units. Profile saves should work for any name or place, and the weight value should be consistent.

`userJson` builds the request body by hand with a StringBuilder. It places `userBean.getUserName()`, `locationBean.getCountry()` and `locationBean.getCity()` straight between quote characters. Any `"` or `\` in those values ends or corrupts the string literal. A raw character below 0x20 is not allowed inside a JSON string either. Names are free user input, and country and city come from location data, probably reverse geocoding, so none of them can be trusted to be plain. A null value is appended as the text "null" today, and I want to keep that.

I could rebuild the whole body with the `gson` instance already used for the list fields. That would change how the other fields come out: `sex`, `lat`, `lon` and `unit` are sent as quoted strings, and `birthday` is assembled from parts. The server may depend on that exact shape. So I'm adding a small private `esc(Object)` helper and wrapping only the free-text fields in it. It takes `String.valueOf(value)`, so null still becomes "null". It puts a backslash before `"` and `\`, writes any character below 0x20 as a four-digit `\u` escape using `Locale.ENGLISH`, and passes everything else through, including non-ASCII letters.

In the weight method, the branch that sets the weight on the `UserBean`, stores it in `AppApplication` and saves it with `SPHelper` returns the raw `weight`. The fall-through returns `weight * 10`. I'm making that branch return `weight * 10` as well, so callers get the same scale whichever path runs. Tests should check that a name holding a quote, a backslash and a newline produces a `userJson` result that parses back to the same name, for both `withLists` values. They should also check that a null country still comes out as "null", and that the weight method returns ten times its input on both paths.